On the order payment screen, the red packet sent with the trade request can be wrong. After a packet is unticked, or the packet list is collapsed, the payment still submits the last packet tapped. The request should carry only the packet that is currently ticked, or none.

Today the item click handler in OrderPayActivity always sets the activity's id field to info.getId(). It does this after the adapter refresh, and the value is written the same way whether the tap ticks the packet or unticks it. The collapse handler clears the hongbao text and resets the payable amount to the full price, but it never clears id. startThread sends id as the red packet in TradAction, so an unticked or dropped packet still goes out with the payment.

The fix is to write id from the ticked state, using info.isChecked ? info.getId() : null. The collapse branch also sets id to null, so it agrees with the reset amount. I could instead re-read the adapter's list at submit time to find the checked item, but keeping id current in the two places that change the choice is the smaller change. I still need to check that TradAction handles a null red packet. A test should tick then untick a packet, and separately tick and collapse, and assert that no packet id is sent.